The test that opens a child's visiting card from a scanned class number passes only by luck. It waits for the result frame to become visible, but that frame is visible from the start. The test can then read the card's number before it has loaded. It should wait until the card is actually in.

Today aScannedNumberShowsItsCardAtOnce opens UserVisitingCardPageActivity with CLASS_NUMBER "200012". It then awaits card.resultFrame being VISIBLE for up to 5000 ms, and asserts that searchLayout is GONE and that idView reads "200012". On this path the result frame is already visible when the activity opens, so the wait ends at once. Whether idView has text yet depends on whether the server's answer has been handled by then. That makes the equality check flaky, and a click on joinButton could act on an empty card.

I keep the existing visibility condition and also require card.idView.length() > 0 in the same await. A non-empty number is the sign that the lookup has come back and filled the card. I would rather not wait on the exact text, because the later assertEquals should still report a wrong number clearly. A comment explains why visibility alone is not enough here.